Two problems on the training plan details screen. After returning from the privacy consent flow with no consent still required, the plan is never loaded, so the screen stays empty. Opening a plan with no exercises crashes while trying to show the details tooltip. Both should work.

In the privacy result callback, `privacyActivityResultUseCase.retrieveResult` only handles one case. If GDPR or mirror consent for "trainerTemplates" is still required, it calls `navigation.goBack()`. If consent is granted, nothing happens, so the user comes back to a screen that never loads. I am adding an else branch that calls `trainingPlanUseCase.convertTrainingPlan` with `arguments.trainingPlanWithExercises` and `loadPlanObserver`. That is probably the same load the normal path runs, so I should check that this doesn't load the plan twice when the screen first appears.

In the tooltip branch, `currentPlanedExercises.first()` throws when the plan is empty. A comment there already admits it relies on the plan having exercises. I am switching to `firstOrNull()` and moving the `exerciseDetailsTooltipWasShownPref.set(true)` call inside the non-null block. That way an empty plan doesn't mark the tooltip as shown, and it still appears on the next plan that has exercises.

Tests should pin down three things. With consent granted, the plan load is triggered after the privacy result. With consent still required, only goBack happens. With an empty plan, there is no crash and the pref stays unset.